The comments in the Parcelable write/read code still name helpers by stale short names such as InjectionUtil.a, identitySet.a, b and e, while the code itself calls getField, put, isReserved and throws ParcelerRuntimeException. Readers get misled, so the comments should name what the code actually calls.

In PaymentRequestResponse$$Parcelable, the comment about the inherited redirect flag says it goes through InjectionUtil.a. The very next statement calls InjectionUtil.getField, passing Boolean.TYPE, CartOperationResponseModel.class, the instance and "redirect". The comment no longer matches the code beside it. The fix is to make the comment name getField. Renaming the method to match the comment would be the wrong direction, because getField is the name the code really calls. Behaviour does not change: the flag is still written as 1 or 0, and read still treats any value other than 1 as false.

The same stale naming shows up in CartOperationResponseModel$$Parcelable. There, a, b and e should become put, isReserved and ParcelerRuntimeException, and the local valueOf holding the redirect flag reads better as redirect. Other generated parcelables probably carry comments in the same pattern, and those still need a check. Since only comments and a local name change, no new test is needed. A parcel round trip keeping redirect intact is the right existing check.